Responses rewritten by the network cache interceptor in the OkHttp client built by createOkHttpClient never reach the shared HTTP cache. Only the unmodified server responses get cached, so cache headers forced for offline or longer-lived caching have no effect. The rewritten responses should be the ones stored.

Right now createOkHttpClient builds a client with a 15 second connect timeout and the shared cache. It registers appCacheInterceptor with addInterceptor, and when networkCacheInterceptor is non-null it registers that one with addInterceptor too. Application interceptors sit above OkHttp's cache layer. So whatever headers networkCacheInterceptor rewrites on the response are applied only after the cache has already stored the raw server response. The cache never sees the rewrite, and that defeats the point of a network cache interceptor.

The fix is to register networkCacheInterceptor with addNetworkInterceptor. It then runs between the cache and the network, and the cache stores its output. appCacheInterceptor stays an application interceptor before the cache, and the null check stays. I'll update the Javadoc to describe this ordering. One edge case: network interceptors don't run for responses served from cache, and they may see redirects. Callers that pass a networkCacheInterceptor probably need a look to confirm they don't rely on it running for cached hits. A test should check that a response rewritten by the network interceptor is served from cache on a second request.